The subject-row binding for live results refers to its view ids and font strings by raw integer literals, such as 2131363027 and 2131886486. Other bindings in the app have the same problem. Those numbers are tied to one particular resource table. When resources are added, removed or reordered, the ids can shift, and the row would then look up the wrong views or load the wrong fonts without any error. The binding should refer to its resources by name, so that it keeps working across resource changes and readers can tell which font and view each line means.

Right now the static block fills sViewsWithIds with three hardcoded integers, mapped to slots 4, 5 and 6. In executeBindings, the 0x-flagged full-rebind branch also passes hardcoded string ids to DataBindingAdapter.setFont for tvSubjectName, tvSubjectScore and tvSubjectTotalScore. These literals only stay correct as long as the generated R values never move. That is fragile, and it also hides intent, because nobody can tell a medium font from a bold one by reading the code.

The fix is to import com.syletor.R and use the symbolic names. For the slots, that means R.id.rlQuiz, R.id.view and R.id.icArrowImage. For the fonts, the name and total score get R.string.font_medium and the score gets R.string.font_bold. Some sibling bindings already use R.id.info and R.id.container, so named references are the established pattern. Sibling bindings also share literals with this file, such as 2131363027 for rlQuiz, which shows that the values map to real named resources. Because the mapping of each literal to its name has to be exact, I need to check each one against the current R, or the row will pick up the wrong font weight.

Nothing about the slot numbers or the flag logic changes. Only where the values come from changes. The other bindings that still carry literals get the same treatment, and those that lack the import need it added. A test should inflate this row and check three things. First, the views in slots 4 to 6 are resolved. Second, the name and total-score text use the medium font and the score uses the bold font. Third, clicking rlSubject still fires the callback.